Printing a diagram loses shapes placed far from the origin. The printed extent is computed as the spread between the elements rather than their distance from the origin, so distant shapes fall off the page. Every shape in the diagram should appear on the printed page.

The bounding-box computation walks the elements and tracks minX/minY/maxX/maxY. It then sets boundingRect to origin 0,0 with width maxX - minX and height maxY - minY, and scales that by zoomFactor. Because drawing still happens at the real coordinates, an element sitting at, say, 900,700 ends up outside a box that only covers the spread between elements. The Swing children added to the panel are not counted either, so their extent is ignored. I make the box run from the origin to the far edges, setBounds(0, 0, maxX, maxY). I also fold each child from getComponents() into maxX/maxY using its x+width and y+height.

Shifting the origin to minX/minY is the other option. It would need a matching translate wherever printing draws, so I keep the origin at zero. With no elements and no children the result should still be an empty rectangle; that depends on how maxX/maxY are initialised, which I still need to check. The test should print the diagram once with a shape at the origin and check that the selected shape's pixels are inked and that page 1 returns NO_SUCH_PAGE. It should then add a shape at 900,700 and check that the printed page still shows ink.